The feed loader callback is implemented under different method names and imported from different packages across the app. Examples are onRetry/onError, onSuccess/onFeedForKey, onStatus/onStopRefreshing, and the quote, loader and app.feed packages. Every implementer should use one shared package and one consistent set of callback names. That makes the contract readable and lets the code compile against a single FeedLoader.

In this class, FeedLoadCallback imports FeedItem and FeedLoader from the quote package and overrides onRetry, onFeedsLoaded and onError. onRetry re-posts owner.feedPoller on owner.mainHandler after AppUtils.timeIntervalMode/10. onFeedsLoaded hands the list to owner.applyFeedData. onError only reads owner.logTag into a local variable and does nothing with it. Other implementers describe the same three slots under unrelated names: a failure/stop signal, a data delivery, and a list-plus-string message. The goal is for all of them to implement the interface from the feed package.

I am switching the imports to feed and renaming the overrides to onFeedFailed, onFeedLoaded and onFeedMessage. Each method body stays as it is, so the retry-on-failure behaviour is preserved. The failure method keeps the delay poll and does not treat the failure as terminal. Every other implementer has to be renamed the same way, or the @Override annotations will fail. The interface itself probably needs a look too. A test should confirm that a failure re-posts the poller and that loaded items reach applyFeedData.